The pending state that callers share with Base64ResultLambda is now a snapshot-backed list of pending items. The lambda still requires the older pending-state type in both of its constructors and in its stored field. Callers cannot pass the list they actually hold. The lambda should take and keep that list so pending entries stay observable and in sync with the UI.

Base64ResultLambda is a ComposableFn2 with two forms chosen by `kind`. Kind 0 takes the pending state, a ContentBlock, a KadryStore and two MutableState values. Kind 1 takes a List of items, the ContentBlock, the pending state, the store and a status. Both constructors, and the public `state` field, are typed as PendingState. The pending data now lives in a SnapshotStateList, so callers that build the lambda hold a type the constructors will not accept.

I will retype the field and both constructor parameters to SnapshotStateList and leave the parameter order and the `kind` values unchanged. I am not wrapping the list in an adapter that keeps PendingState, because that would add a layer that still needs syncing by hand. The body of `invoke` still needs a look, since any PendingState-specific calls on `state` have to become list operations. Call sites and the import also change. A test should build each kind with a SnapshotStateList, check that the same instance is stored in `state`, and check that changes to the list are visible through the lambda.